The 256 KiB detail-length limit for native detector output is written out as separate literals (256 * 1024, 262144) in several detectors. It is also held privately in GuardResults. These copies can drift apart. All detectors should share one limit so truncation behaves the same everywhere.

Today the enhanced detectors pass 256 * 1024 to envelope.socketInventoryRecordsText and riskRecordsText. FactorySystemIntegrityDetector passes the same product to recordsText. LegacyNativeDetectors uses the bare 262144 both in recordsText and in its bound() helper. GuardResults already defines MAX_DETAIL as 262144, with a truncation marker, but the field is private, so nobody else can refer to it. Each caller carries its own copy, and one even has a comment just to explain that 256 * 1024 equals 262144.

I will widen MAX_DETAIL to package-private instead of adding a new shared constant. GuardResults already owns the limit and the marker text, and widening the existing field avoids a second source of truth. Then every call site references GuardResults.MAX_DETAIL, and the now-redundant comment goes. bound() keeps its own tail string, which matches GuardResults' marker.

Package-private access probably works only if these detectors live in the same package as GuardResults; that needs a quick check. A test should pin that output stays exactly 262144 characters when truncated and is unchanged when at or below the limit.